Every HTTP manager that extends HttpDataManager has its request callbacks end by calling a base method named createView, on both the failure and the response path. That method renders nothing. It only drops the completed request from the base class's bookkeeping map. Anyone reading VouchersManager, or any of the other managers, is led to expect UI work where there is none. The wanted outcome is a name that says what the method does: it ends the request's registration. Doc comments should describe it accurately too. Behaviour must not change.

Today HttpDataManager keeps a synchronized map, requests, keyed by the HttpUtil.HttpCallback. Each request is put there before it starts so that cancelAll can reach it. The public method createView takes the callback and, under the same lock, removes its entry if present. In VouchersManager every anonymous callback calls createView(this) at the end of both onFailure and onResponse. That covers query_vouchers_id, query_vouchers, stop_vouchers, create_vouchers and qinniu_token. The call runs whether or not the weakly held listener is still alive. The name is the only problem. Nothing here creates a view, and the constructor Javadoc and the base-class comment both speak of it as cleanup.

I considered leaving createView in place as a deprecated forwarder next to a new name. Every caller is inside the project, so I would rather rename it outright to finishRequest and update every call site in the same pass. Two names for one action would be worse than the current one. A wider redesign is out of scope. Having the base class wrap callbacks so subclasses never have to remember the call, for example, would change when removal happens. The goal here is purely a rename.

The call sites come in two forms. Plain finishRequest(this) works in VouchersManager, BaiduPushRegistrar, PublicWelfareManager and HotProductManager. ShopCategoryManager, CouponsManager, HelpConfigManager and HelpRequests use the qualified form, Outer.super.createView(this), because an unqualified super inside the anonymous callback means the callback's own superclass. These become Outer.super.finishRequest(this), and the HelpRequests comment explaining the qualification stays true. In both forms, this must stay the anonymous callback, since that object is the map key. Comments naming createView also need updating: the VouchersManager constructor Javadoc, the registration comment in HttpDataManager, and the note in HotProductManager. Other managers probably call it too, so I will search the whole project for createView and make sure nothing is left that fails to compile. Any code reaching the method by reflection or string would still need a look.

Behaviour should be identical, so a test should pin down the bookkeeping. After a callback's onResponse, and separately after its onFailure, the requests map should no longer hold that callback. Removal should still happen when the listener reference has been cleared. A second call with an unknown callback should stay a harmless no-op. Beyond that, a clean build is the main check.